The list row for a problem cause still loads its category icon through the project's own image-loading wrapper, and it colours the pressed row's text with an older colour helper. Other screens, such as the movements list and the personal-data form, are moving to the standard image library and standard dialog and colour calls. This row should do the same so the app has one consistent way to load images and resolve theme colours. Users should see no change: each category letter keeps its icon, unknown or empty descriptions keep the bell, and a tapped row still turns dark with white text.

Today the row looks at the first character of the cause's description and picks a drawable. "A" gets ic_app, "P" gets ic_d, "S" gets machine, "C" gets ic_cash, and any other letter gets ic_bell. A null or empty description also gets ic_bell, so the icon is never left blank. Every one of these loads goes through ImageLoader.with(context).load(...).into(categoryIcon). In the click listener, the description text colour comes from FormatUtils.getAttrColor on the defaultWhiteText attribute. The need is consistency. MovementsAdapter and PersonalDataFragment are switching to Glide, ContextCompat and SweetAlertDialog, and this row should not be the one place still using the in-house loader.

I keep the switch exactly as it is and only change the receiver on each call, so every call becomes Glide.with(context).load(res).into(categoryIcon). Glide's chain has the same with/load/into shape, so the mapping is one for one. I considered merging the six calls into one load after choosing the drawable, but that would reshape the branching and is not what this change is for. The ImageLoader import goes away and the Glide import comes in. For the text colour I call FormatUtils.resolveColorAttr with the same context and attribute. I still need to confirm that it exists in FormatUtils with that signature and returns the resolved colour the same way the old helper did. The listItem background and the DistributoriActivity intent stay as they are.

Elsewhere, the Glide dependency probably needs to be declared in the build, and any other ImageLoader users need a look. A test should check each of the four letters, one other letter, and an empty description against the expected drawable. It should also confirm that tapping still applies the dark background and the white text colour.